The unit service can return a unit's full details by its internal id, and it can list the natural identifiers of all units. It cannot return the natural identifier (the Harmonie id) of one unit from its internal id, so callers must fetch the whole unit or scan the full list. We want a single-unit lookup that returns only the natural identifier. It should be exposed through the service interface and the EJB bean.

Separately, the existing DAO calls in the implementation choose their result shape with bare numbers. These are hard to read and easy to get wrong.

In the current service implementation, every `UnitDao` query passes a bare integer as its first argument to pick the result shape. `getAllUnit(1)`, `findUnitById(1, id)`, `findUnitByStatus(1, status)` and `findUnitByNaturalId(1, idHarmonie)` feed `UnitFullVO` results. `getAllUnit(2)` feeds the `UnitNaturalId[]` conversion. The comments already warn that `toArray` throws `ArrayStoreException`, and the casts fail, if the collection holds the wrong element type. So that number is the only thing tying the query to the cast. Nothing in the service itself shows that 1 means full VO and 2 means natural id.

The missing feature is a per-unit natural-id lookup. The interface, the abstract base and the EJB bean are gaining `getUnitNaturalIdById(Integer)`. The base rejects a null `id` with `IllegalArgumentException`, wraps any `Throwable` from the handler in `UnitFullServiceException`, and delegates to an abstract `handleGetUnitNaturalIdById`. This implementation therefore has to supply that handler, or the class will not compile.

I will implement the handler by reusing `findUnitById` with the natural-id transform and casting the result to `UnitNaturalId`. That mirrors `handleGetUnitById`, which does the same with the full-VO transform. I prefer this to fetching the entity and building the value object by hand, because the DAO already knows how to produce that shape. While adding it I will replace every literal 1 and 2 with `UnitDao.TRANSFORM_UNITFULLVO` and `UnitDao.TRANSFORM_UNITNATURALID`. Each call site then says which shape its cast expects. I assume those constants carry the values the literals meant, probably 1 and 2, but I should check `UnitDao` before relying on it. I will also fold the wrapped call lines onto one line each.

On edge cases: if no unit exists for the id, the cast of a null result simply returns null. That assumes `findUnitById` returns null rather than throwing, which still needs a look. The null-id case never reaches my handler, since the base rejects it first. The status lookup keeps its existing guard: an unknown status code still yields an empty array.

Other pieces move with this. The interface changes `getUnitByNaturalId` to take a `UnitNaturalId`, and the bean follows. The base adds an overload that checks `naturalId` and its `idHarmonie` for null, then forwards the `idHarmonie` to the `Integer` version. My `handleGetUnitByNaturalId(Integer)` therefore stays as it is apart from the constant. Callers of the old `Integer` signature through the interface or bean will need updating.

Tests should cover the following:
- `getUnitNaturalIdById` on a known unit returns a `UnitNaturalId` whose `idHarmonie` matches that unit.
- A null id raises `IllegalArgumentException`.
- An unknown id gives whatever the DAO's not-found behaviour is, probably null.
- `getAllUnit`, `getUnitById`, `getUnitByStatus` and `getUnitNaturalIds` still return arrays of the right element type without `ArrayStoreException`, which shows the constants match the casts.